The click handlers in the settings screen's companion object have names like onButtonClick4 or onDialogButtonClick1, and nothing says which button or dialog each one serves. A reader has to cross-check the layout or the confirm calls to learn that one opens Wi-Fi settings and another clears the device owner. Each handler should say in plain words which control it belongs to, so that the next person to edit this screen can find the right one without guessing. Behaviour must not change.

The companion object of SettingsActivity holds static handlers numbered by position: onButtonClick4 starts the system Wi-Fi settings intent, onButtonClick6 calls prefs.clearTrustedCerts, and onButtonClick8 opens LicenseActivity. Some handlers are readable from their bodies, such as onButtonClick5 and onButtonClick7, which pass exitKioskBtn.text or removeDeviceOwnerBtn.text to confirm. The dialog handlers are harder. onDialogButtonClick0, 1 and 2 only make sense once you see that confirm's second argument picks which one runs. Number 0 resets all prefs, 1 clears the device owner app, and 2 deals with exiting kiosk mode through MainActivity.current.

I could rename the handlers. But the numbered names are probably bound elsewhere, most likely from the layout or from the code that maps confirm's index to a dialog callback, and I would have to trace every one of those call sites. A short KDoc line above each unclear handler gives the same help to readers and carries no risk. For the handlers whose bodies already name their button, I'll leave them uncommented. For the ones whose purpose is hidden behind a number, I'll add a one-line comment naming the control the user sees: Wi-Fi, Clear certificates, Licence, and the three confirmed actions. The dialog comments say "confirmed" because they run only after the user accepts the prompt that confirm opens.

No logic changes, so there is nothing new to test. The only thing to check is that the comment text matches what each body does. In particular, the mapping of indices 0, 1 and 2 in the dialog comments should agree with the indices passed to confirm, where I can see 1 for remove device owner and 2 for exit kiosk.